In the class report score list, the "ungrouped" row sometimes shows stale group times, member count, group score, point icon and personal score left over from other rows when the list scrolls. The ungrouped row should show only its label, never another row's data.

The adapter's convert method handles grouped rows in one branch and the row whose name equals the un_group string in another. That second branch only sets the text of tv_no_group and calls setGone on R.id.view with false. Because the adapter recycles item views, a holder that last showed a real group keeps its tv_group_times, tv_group_num and tv_group_score text, its point_image_view2 and tv_personal_score visibility, and probably whatever visibility the grouped branch gave tv_no_group. The ungrouped row then displays leftover numbers.

I'll reset all of that inside the ungrouped branch. I'll clear the three text views, mark the point image and personal score INVISIBLE rather than GONE so the row keeps its layout, and call setGone on tv_no_group with true. That relies on setGone meaning "visible when true", matching how R.id.view is hidden with false, which is worth confirming against the library version. The grouped branch still needs a look to see that it restores these views when a recycled ungrouped holder is reused. A test should scroll a list that mixes grouped and ungrouped items and check that the ungrouped row shows no stale values.